InterstitialViewModel still calls methods with unclear short names, f() and l(), for the application context and for publishing LiveData values. Other ad loaders and view models in the project are moving to the standard AndroidX lifecycle API. This class should match them so it compiles and reads clearly. Its behaviour must stay the same.

Right now the constructor passes f() as the context for FacebookInterstitialLoader. The userActions MediatorLiveData publishes UserAction.MAIN through l(...) in two places: when the loader's status observer sees DISMISSED, and in the branch where the interstitial isn't loaded. FacebookInterstitialLoader is switching its status field from r_2 to MutableLiveData and now publishes DISMISSED with postValue. Its sibling view models are moving from l(...) to postValue too. So I'll use getApplication() from AndroidViewModel and postValue on the mediator.

I'm picking postValue over setValue to stay consistent with the rest of the project. It also means the Facebook callbacks, which may not run on the main thread, can't trip LiveData's main-thread check. The trade-off is that delivery becomes asynchronous. Callers that read userActions right away would see the update a little later, so that is probably worth a look. The logic stays the same: only DISMISSED leads to MAIN, and an unloaded ad falls through to MAIN. A test should check that DISMISSED and the not-loaded path both emit MAIN, and that no other status emits anything.